The music material list adapter uses its own names for shared helpers, and those names no longer match what the rest of the material screens use. It reads the subscription flag, a log-append helper and the native-ad holder's fields (loaded flag, placement, ad unit) under outdated names. It also turns the material ID into a string through an unclear internal ads class. The adapter should use the same shared accessors and ad-holder fields as the audio and font adapters, so the module builds and all material lists bind ads and log events the same way.

Right now this adapter reads `UserPrefs.isSubscribed`, calls `LogAppendHelper.appendAndLogNext`, and reads `MaterialAdProvider.INSTANCE` through the fields `loaded`, `adTag` and `adSource`. When it builds a `SiteInfoBean` for a download, it makes the material ID string with `com.google.android.gms.internal.ads.c_2.a(materialID, "")`. The sibling adapters are being moved to one set of names: `getGooglePlaySub`, `LogAppendHelper.appendAndLog`, and `isLoaded`, `placementId` and `adUnitId` on the `NativeAdHolder`. The audio and font adapters each used different field names for the same holder values. This one is the last divergent caller I need to bring into line with the shared helpers.

The fix is a rename at each call site, with no new abstraction. For the ID string I use `String.valueOf(materialID)`. That says plainly what the value is, and the adapter stops reaching into an internal ads package whose name is unclear. Since it was called with an empty suffix, it probably produced the same decimal string, and the audio adapter makes the same substitution. For the log call, I keep the existing nesting: `LogUtil.appendAndLog` wraps `LogAppendHelper.appendAndLog`, which builds the materialID part and then the state part. I only change the inner method name. The subscription check keeps its existing empty body, so this edit changes only the accessor it calls.

In the ad row, the control flow stays the same. The row is bound only when `isLoaded` is true and `nativeAd` is non-null, and a null ad still hides the view. `AD_MATERIAL_SHOW_SUCCESS` is still logged on every bind, now with `placementId` as the tag. `bindNativeAdToLayout` then receives `placementId` and `adUnitId` in the same argument positions as before. I need to confirm that `placementId` and `adUnitId` carry the same meaning that `adTag` and `adSource` had here, and not just matching types. Otherwise the analytics tag or the ad-unit argument would quietly change. Other remaining uses of the old holder field names or the old `LogAppendHelper` methods elsewhere in the project still need a look.

A test should check that a download started from this adapter builds a `SiteInfoBean` whose material ID string is the plain decimal form of the ID, including zero. It should also check that binding an ad row with a loaded holder logs the show event with the holder's `placementId` and passes `adUnitId` to the layout binder. A holder with a null ad should leave the row hidden. At the very least, the module has to compile with no references left to the old names.